Several shared helpers carry a stray "2" suffix in their names: the image loader utility, the lazy fragment's view-creation hook, and the session's user-id accessor. Callers across fragments, adapters and activities, including the user home screen, all depend on these suffixed names, which read like leftover duplicates and make it unclear which API is the real one. The helpers should go back to their plain names, ImageLoader, onViewCreateLazy and getUid, and every caller should use them. Behaviour must not change.

Right now MyHomeFragment overrides onViewCreateLazy2 from LazyFragment and calls super on it. It decides whether the profile is the user's own by comparing userId with ModuleRegistry.getUserSession().getUid2(), and it loads the avatar through ImageLoader2.showAvatar. The same suffixed names turn up in FollowFanAdapter, CommentAdapter, LikeUserAdapter, both FishingStreamAdapter classes, AvatarFragment, FishingStreamListFragment and FishingStreamFragment. The renames are made in the shared types, so every caller has to move with them, or the build breaks.

I'm renaming rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for one thing, which is exactly the confusion I want gone. The override is the most delicate part. If LazyFragment's hook becomes onViewCreateLazy but a subclass still declares onViewCreateLazy2, that method stops being called and the fragment never sets itself up. In MyHomeFragment that would skip reading isGuest, initViews, bindListeners and refreshContent. The @Override annotation should turn that mistake into a compile error. I still want to search for every subclass of LazyFragment and every call to getUid2 or ImageLoader2, including the other changed files that I haven't reviewed yet. I also want to confirm that getUid returns the same int the old accessor returned, because isOwnProfile compares it with == and targetUserId returns it.

Nothing about behaviour should change. The userId == -1 case still counts as the user's own profile, and targetUserId still resolves it to the session uid. showAvatar and toCdnUrlWithWidth keep their signatures. A useful check is that the project compiles with no references to the old names left. After that, a smoke test should confirm that MyHomeFragment still fills in the avatar, nickname and district for the user's own profile and for another user's profile, and that the fishing stream fragments still load when they become visible.